Hue-shifted and faded palettes come out wrong. A pure red shifted by 120 or 240 degrees should become pure green or pure blue, but it picks up a stray low nibble in another channel. Hues between the primaries are also off, so red shifted by 60 does not become yellow. The fade frames let red bleed into blue. Separately, images with more than 128 colours, or wider or taller than 127 pixels, break because palette indices and sizes are read as signed bytes. Colours and sizes should come out exactly as intended across the full 0–255 range.

The HSV-to-RGB path computes `remainder` as `h * 100 / 360`. That is the hue's share of the whole circle, not its position within the current 60-degree sector. The `q` and `t` formulas then divide by 1000, so the interpolation is wrong wherever the hue falls between primaries. On top of that, `t` carries a stray `* 2`, and cases 1 and 3 divide `q` by 2 to make up for something that is not there. I'll set `remainder` to `h % 60 * 1000 / 60`, giving 0–999 within the sector, and remove both compensating factors. At remainder 0 this makes `q` equal to `v` and `t` equal to `p`, scaled by the extra 100 that the `/ 10000` in the `t` cases already expects. In the reverse direction, the per-channel deltas are scaled by 255, while the forward path works in degrees. I'll scale them by 360 so the round trip keeps the hue on the same scale. That should stop a pure red from coming back as `0xf0f1` after a 120-degree shift.

The fade loop masks red and blue together with `0xf0f`, multiplies by `t`, and divides by `frameCount` in one step. The division drags the red nibble's remainder into the blue bits, so colours bleed. Doing each channel separately, with `0xf00`, `0x0f0` and `0x00f`, keeps them apart. The all-zero colour still short-circuits to zero, as it does now.

For sizes and indices, `readDimensions` copies the signed bytes straight into `width` and `height`. Its doc comment claims `renderFrame` maps them back, but `renderFrame` indexes `palette[pixelData[i]]` directly. An index of 128 or more would therefore be negative and out of bounds. I'll mask with `& 0xff` in both places and rewrite the doc comment to say the sizes are read unsigned. The comment after the loop, about the narrowing cast making 200 negative again, still needs a look to see whether it stays accurate.

With indices now reaching 255, the colour table that `GameCanvas` builds while converting an image has to hold 256 entries, not 128. Otherwise images using the upper indices overflow it. Existing tests that hard-code the old outputs (`0xf0f1`, `0xf20f`, `0xff0d`) will need the clean values `0xf0f0`, `0xf00f` and `0xff0f`. Those include the chaser spawn-table expectations and the flee-mode palette check.

Tests should pin down a few things. Red shifted by 120 and by 240 should give exact primaries. A 60-degree shift should turn red into yellow and yellow into green, which exercises the within-sector interpolation. And a frame with width 200 and a palette index of 150 should make `readDimensions` report 200 and `renderFrame` return the colour stored at index 150 rather than throwing.